Three of the JSON writers (the transaction-end-one-phase file, the send-join-SMS file and the member get-details-and-code file) still encode with the platform default charset. The other writers produce UTF-8. On a machine whose default is not UTF-8, non-ASCII text in these three files comes out differently from the rest. It can also fail to decode correctly when the templates are read back as UTF-8. All written JSON files should be UTF-8 regardless of platform, and the doc comments should say so.

Right now WriteTotranEndOnePhase, WriteToSendJoinSms and WriteToMemberGetDetailsAndCode open a plain FileWriter on their target paths, so they encode with whatever the JVM's default charset is. Each of them calls Charset.forName("UTF-8").newEncoder() and throws the result away, which has no effect on the writer. Their doc comments openly note the difference, and WriteToMemberGetDetails's comment warns that it and WriteToMemberGetDetailsAndCode may encode the same text differently. Reading goes through an InputStreamReader with an explicit "UTF-8", so a file written on a non-UTF-8 platform can be misread.

The fix I want is to pass StandardCharsets.UTF_8 to the FileWriter constructor in those three methods. I could instead rewrite them to use OutputStreamWriter over a FileOutputStream like the other writers. Keeping FileWriter with an explicit charset is the smaller edit, though, and gives the same bytes. That constructor probably needs Java 11 or later, so the build's target level needs a look, and so does whether StandardCharsets is already imported here. I'll leave the redundant encoder line alone, since it is harmless. The doc comments on all four methods have to be reworded, because they now describe the platform-default behaviour as a deliberate difference.

A test should write a value containing non-ASCII characters through each of the three methods. It should then compare the raw bytes on disk against the UTF-8 encoding of that text, or against what WriteToMemberGetDetails produces for the same object. It should not rely on round-tripping through the reader alone. The key edge case is a platform whose default is already UTF-8: the old code passes there too. So the test must check bytes rather than trust a run on a single machine, ideally with non-ASCII data whose default-charset encoding would differ.